Cards built on BaseCardListAdapter show no rows and untranslated texts until each subclass does its own setup. Every card should have its text translator ready and should build its row views and initial rows the first time a list attaches to it.

Today the BaseCardListAdapter constructor only stores the context, so mLanguageService stays empty unless a subclass's injection fills it, and it probably does not. setListener only records the ListAdapter in mAdapter. Nothing in the base ever calls initFactory or setItems, so a card that relies on the base has no viewFactory and no rows when the list first shows it. I get the translator in the constructor from ComponentProvider, cast to CoreComponent, because the texts need it before any row is bound. I build the views lazily in setListener rather than in the constructor, because the constructor would call the subclass's initFactory and createItems before the subclass's own fields are set.

I check viewFactory == null so that attaching a second time, or after attachFactory has already set a factory, does not rebuild the views or reset the rows. I still need to look at the subclasses that call initFactory or setItems themselves, so those steps do not run twice. A test should check that the first setListener produces the rows from createItems, that a second call leaves them as they are, and that the translator is present right after construction.